Updating a sub-chart's highlight, range, scroll or scrolling flags in the monthly K-line model goes through static helpers on `KLineSubChartUiState`: one that takes the state to copy as a named argument, and one that checks the end boundary. The weekly model does the same but names that argument differently. The state type is being reshaped so these updates work directly on the state value. The monthly model has to follow that shape and keep its current behaviour: which flags carry over, which reset, and which entries are skipped while scrolling.

Today every place in the monthly model that touches `_subChartUiStateMap` builds the new entry by calling `KLineSubChartUiState.copy(newUiState = ..., ...)`. These are the new-data merge, marking a range initialized, setting or clearing `highlightXIndex`, gesture start, long press and translate. The scroll check calls `KLineSubChartUiState.getEndBoundaryCondition(uiState, highestVisibleX)`. The weekly model uses the same helpers but passes `subChartUiState =`. So the calling convention is already out of step between the two files, and the type is moving to member-style operations. The static call sites will stop matching once the helpers go.

I am switching each site to call the operation on the state itself: `uiState.copy(...)`, `existingUiState.copy(...)`, `uiState.getEndBoundaryCondition(highestVisibleX)`. Apart from dropping `newUiState`, the argument lists stay the same. The merge still falls back to `isInitializedRange` false and `scrollable` true when there is no previous entry. Clearing still sets `highlightXIndex` to null. Gesture start still sets `scrollable = true` and `isScrolling = false`. Long press still sets `scrollable = false`. The translate path still leaves an entry untouched when `lowestVisibleX == -0.5F` or the boundary condition holds, because `updatedMap` starts as a copy of the current map. I am not adding a local extension to keep the old static shape. That would keep two styles alive, and the weekly model is moving the same way.

One thing I need to check is that the member `copy` keeps the concrete subtype. `Volume` and the other variants must survive a flag update instead of collapsing to a base shape. If it is a sealed type with per-variant copies, the map's value type should probably stay `KLineSubChartUiState`. Related edits go with this. The volume flow now builds `Volume(volumes = ...)`, and the indicator setting model writes `currentType`, so everything still compiles against the reshaped types.

A test should drive the monthly model through new data, highlight, clear, gesture start, long press and translate. After each step it should assert the flags on every map entry and that each entry keeps its subtype. It should also check that entries meeting the end boundary, or seen with `lowestVisibleX` at -0.5, keep their previous `isScrolling`.